When a user adds a new transit event to a trip, the blank travel segment departs and arrives at the trip's exact start timestamp, which is usually midnight. That is an unhelpful default. New events should instead start at a sensible time of day, noon on the trip's first day, consistent with other new events.

Right now `TransitTravelSegment.EMPTY(TripEventDetails)` takes the plain `EMPTY()` segment and sets both `departureTimestamp` and `arrivalTimestamp` to `tripEventDetails.getTripStartTimestamp()`. The trip start is probably a date boundary, so the form opens at a time nobody would pick and the user has to adjust it each time. What I want is the default used wherever a new event starts: noon on the trip's first day. Rather than computing noon inline here, I'll go through a shared `TripDateUtils.getDefaultTimestamp` helper that takes the trip start. That way other event types can use the same rule, and the timezone and day handling live in one place.

Arrival is set from the computed departure value so the two always match. The helper's day calculation needs a look, since it decides which day "first day" means. A test should check that an empty segment from a trip starting at some date gets departure and arrival equal to each other and at noon on that date. The other event factories probably need the same switch, and the javadoc should say noon.